The NetUtils test still requires relative playlist entries such as "live" or "/other.mp3" to be resolved against the playlist address. The station tests no longer rely on relative entries, so this test should stop requiring it. It should cover only absolute sources being kept and unusable inputs becoming empty.

The current test checks three things about NetUtils.resolveUrl. It resolves a bare name and a root-relative path against the .pls base. It keeps an absolute "HTTPS://host/a" unchanged. It returns an empty string for "bad uri" and for null. The station tests are dropping their use of a relative "live" entry: Radio55521Test no longer registers media for it or steps to the live relay with next. That leaves relative resolution pinned only here. I still need to check how resolveUrl itself handles relative input.

I'll drop the two relative assertions and rename the test to keepsAbsoluteSourcesAndEmptiesUnusableOnes so the name matches what it checks. The other cases stay: the uppercase scheme passing through unchanged, and malformed or null input giving "". These are what callers probably rely on to skip bad entries. I'm not adding an assertion about what a relative entry yields now, since that is not settled here.